The send-code screen crashes or misbehaves when the server returns something that isn't JSON. A successful HTTP status with an HTML page, a proxy notice or a truncated body gets past the current check and goes straight to parsing. An empty or non-JSON body should count as a failed request and take the same failure path as an error status. This matters because flaky networks and captive portals hit these screens regularly.

Both `onResponse` callbacks in `SendMessageActivity` read the body into a string and treat only a non-successful status or an empty string as failure. Then they call `new Gson().fromJson` into `SendCodeBean` and immediately call `getCode()`. A 200 body that is not valid JSON makes Gson throw on the OkHttp worker thread, outside the `IOException` path, and that probably takes the app down. A body that parses to nothing, such as whitespace or a literal null, would leave the bean null and fail at `getCode()`. The empty-string check does not catch either case.

Catching the exception in each callback would work, but the same pattern repeats across `CenterActivity`, `TouGaoActivity`, `SendStoryActivity` and more. So I'm moving the parse into one shared reader on `CodeMsgBean` in the sdk's response model. It returns null whenever the text does not yield a bean. Each call site then parses first and treats a null result like a bad status, by calling `onFailure` here. Parsing before the status check is harmless, because an error page just comes back as null.

I still need to confirm the reader handles null, empty, whitespace and malformed input without throwing. After this, the Gson import is unused here. A test should feed a 200 HTML body, an empty body and valid JSON, and check that the first two reach `onFailure` while the third reaches the code-101/0 branching.